The Escoba activity tests only cover a round that ends on a move made through the server. Nothing checks the case where the round ends on my own card, thrown on screen. In that case the end-of-round dialog should show the rival's points exactly as the server reports them. A regression there could show wrong or stale scores, and no test would notice. I want a test that plays a second round up to its last card, throws that card from the screen, and checks the rival's points in the dialog.

The helper that plays a round loops until both hands are empty, counting my hand length plus `opponentHandSize`. On each turn the player to move takes 15 with his first card that can, else throws his first card. This only supports playing a round to the very end, all through the server. To end a round from the UI, I need to stop with exactly one card left so that I can throw it through the activity. Because of that, the helper has to take a count of cards to leave. The loop condition also has to include `deckSize`, or it would stop between deals whenever the hands happen to be empty while the deck still holds cards.

The existing `roundDialogAndConfirmation` test keeps its behaviour by calling the helper with 0. For the new scenario I first play round one out with 0, then send `games/confirmation` for both players so the next round starts. I then play with 1 left. With seed 1, the rival probably leads the second round, so the one remaining card should be mine. That is an inference about turn order, so I note it in a comment rather than assert it. After opening the activity I throw my first shown card.

What the test must pin down is the dialog's `tvHisPointsAlertDialogRoundEscoba` text. It should equal the points the server gives my view under `escoba.opponentScores.points`. Reading the expected value from the server, rather than hard-coding a number, keeps the test tied to the property itself: the dialog reflects the rival's real score after a round ends on my throw. It also avoids brittleness if the scoring seed changes.